The convenience overloads in LogUtil (the short d, e, i, v and w forms) hand an explicit empty Object array to the underlying debug, error, info, verbose and warn helpers. This is noise: the helpers already take a varargs tail, so the empty array says nothing and makes the wrappers harder to read. The same kind of clutter shows up across the utility classes. I want these calls to read as ordinary Java, with logging output and the null-to-"null" handling left exactly as they are today.

Each short overload in LogUtil, such as d(Object), d(String), e(String), e(Throwable), i, v and w, forwards to a private-looking helper like debug(TAG, msg, t, new Object[0]). The helpers end in an Object... parameter, so building an empty array by hand is what the compiler already does when the trailing arguments are left off. The Object overloads still build their message with "" + object, so a null argument keeps logging the text "null" instead of throwing. That is the documented behaviour and I keep it.

The fix is to drop the explicit empty array and let varargs supply it. One thing needs care: the third argument is a literal null for the Throwable slot. Because the helpers' varargs come after it, debug(TAG, msg, null) still binds null to the Throwable parameter with a zero-length args array. It does not pass a null array, so the formatting path receives the same empty array as before. I should confirm that no overload of debug, error, info, verbose or warn with only three parameters exists. Otherwise the shortened calls could resolve to it instead. This is the same tidy-up going on in the neighbouring utilities: real varargs in the reflection calls, generics in place of casts, named constants in place of 1024 and 28. So I keep it behaviour-neutral rather than reworking the logging API.

A test should pin down the following. Calling d((Object) null) and i((Object) null) logs "null". e(Throwable) and w(Throwable) still pass the throwable through with an empty message. Messages that contain format-like characters come out unchanged, since the args array stays empty.